The cache manager, like several other classes in the project, still casts values that come out of generically typed maps and lookups, such as phone numbers, contact names, raw contact ids and contacts. These casts add nothing now that the collections carry their element types. The redundant casts should go so the code reads cleanly and compiler or IDE warnings are reduced, with no change in behaviour.

In DefaultCacheManager, the number lookup casts the value from getRecipientIdPhoneMap() to String, and the contact-name lookup does the same with getNumberContactMap(). In the inner class, getContactByPhoneNumber casts phoneNumberMap.get to Long and caches.get to Contact. Assigning to a String, Long or Contact without a cast only compiles if these maps are declared with those value types. If any of them turns out to be raw, or typed with Object values, it won't compile. So before dropping the casts I need to check each map's declaration, and if one isn't properly typed, fix its type parameters rather than keep the cast. The same cleanup is happening in other classes, such as preference getters and contact filter values, and it relies on those APIs being generic too.

Behaviour should stay the same. Null values still come back as null, the null checks on rawContactId and on caches.get stay as they are, and the empty-number fallthrough to the message manager is untouched. A successful compile is the main check. The existing tests for phone-number and contact-name lookups, including a missing contact returning null, should keep passing unchanged.